The community post list misbehaves around paging and refreshing. When loading the next page fails to parse, the list stays stuck in its "loading more" state, and the page counter has already moved on, so the next attempt skips a page. When a refresh comes back empty, the list hides itself but nothing tells the user there are no posts, and the refresh indicator keeps spinning. A failed refresh also leaves the spinner running. Requests sometimes go out with the wrong page number when a refresh and a load-more overlap. Every path should end its loading indicator and ask for the right page.

Right now `loadData` does all its page bookkeeping inside the background thread. For type 0 it writes "page" = "1" into the shared `params_condition` map. For type 1 it increments `tPage` and writes that value in. Then it posts the same map. `LoadingThread` also posts `params_condition` directly. Meanwhile the UI thread can clear `mList`, reset `tPage` to 1 and start another load. So two threads can read and write `tPage` and the map at the same time, and one request can go out carrying another request's page number. On the handler side, the catch block for LOAD_DATA_FINISH only prints the stack trace. `tPage` has already been incremented and `onLoadMoreComplete` is never called, so the footer spins forever and the next scroll asks for the page after the one that failed. In REFRESH_DATA_FINISH, an empty result only sets `lv_msg` to GONE. `tv_no_data` is never shown and `onRefreshComplete` is never called, and the catch block there does nothing useful either.

My fix moves the page mutation out of the worker and onto the calling thread, before the thread starts. I then hand the thread a private `HashMap` copy of `params_condition`, so later edits on the UI thread can't change a request that is already in flight. `LoadingThread` gets the same treatment: it copies the map in a field initializer. That runs when `new LoadingThread()` is built on the caller's thread, not inside `run()`. I could instead synchronize on `params_condition`. But copying a small map is simpler and also freezes each request's parameters, which is what I actually want. The existing comment about incrementing before the request still holds, so it moves along with the increment.

For failure recovery, the load-more catch decrements `tPage` and calls `lv_msg.onLoadMoreComplete()`. Since the increment now always happens exactly once before the request, one decrement cleanly undoes it. In the refresh path, an empty result shows `tv_no_data` and calls `onRefreshComplete()`. The refresh catch calls `notifyDataSetChanged` if the adapter exists, then completes the refresh. The adapter may be null if no data has ever arrived, hence the null checks. In the place that clears `mList` right after starting `LoadingThread`, I also notify the adapter right away. Otherwise the ListView keeps pointing at rows that no longer exist until the response comes back, which risks an inconsistency exception.

One edge case is the type 0 path. It doesn't touch `tPage`, so it relies on the caller having reset it. I haven't checked that every refresh trigger does this; it still needs a look. I also don't hide `tv_no_data` again when a later refresh returns data. The non-empty branch may already handle that, and I should verify it.

Tests should cover several things. A parse failure during load-more should leave `tPage` unchanged and stop the footer. An empty refresh should show the no-data view and stop the refresh indicator. Starting a refresh while a load-more is in flight should not change the page value the load-more request sends.